The sub-job report list crashes when an employee's first or last name is an empty string. It throws while trying to capitalise the first letter. Empty names should just show as blank so the list still renders and the other rows stay visible.

In getView of SubJobReportListAdapter, the code checks only that getFirstname() and getLastname() are non-null. It then builds each name from substring(0, 1).toUpperCase() plus substring(1). For an empty string, substring(0, 1) throws StringIndexOutOfBoundsException, and the existing comment already admits this. A blank name coming from the backend therefore probably takes down the whole list. I'll guard each name with isEmpty() and use "" when it is empty. I'm keeping it inline with a ternary rather than pulling out a helper, because these two names are the only call sites in the file. Single-character names still work, since substring(1) on a one-letter string returns "". I'll update the comment to match.

Because of Java precedence, the ternary's else branch spans the whole concatenation, which is the intent. Two empty names now produce a single space in txtEmpName. That is harmless.

A test should cover:
- an empty first name
- an empty last name
- a one-letter name
- a normal lowercase name becoming capitalised